Notices on the home screen currently work off the stored session and never tell the user when a new one arrives. Notices should come from the server's notices endpoint. While the user is anywhere on the home screen, a new one should show as a banner over the top of the content area. That way nothing important waits until someone happens to open the notices list.

Right now HomeScreen remembers a NoticeState built from sessionStore and the coroutine scope of the first composition, and hands it to NoticeHost. Nothing over the content area reacts to a new notice. The content Box only renders content(). I am replacing that state holder with AvisosRepository, built from api and the same remembered scope, so the list comes from GET /avisos. NoticeHost already has the job of polling every 60 s while the screen is started. Because the repository is created inside remember, it keeps the api and scope from the first composition. The comment above it still names sessionStore and needs updating to say api. To show the banner, I put NoticeBanner inside the Box(Modifier.weight(1f)), after content(), aligned TopCenter. It then draws on top of the current screen without shifting the layout, in both compact and wide modes.

The Destination arguments switch to positional form. That only holds if the constructor's parameter order is key, name, icon, url, so I need to confirm that. The top bar and the openNotices helper now take AvisosRepository, so every caller that used NoticeState must move to it. Tests should check that a poll returning a new notice raises the banner, and that opening the dialog reloads the list without raising it.